The live-content form in LiveContentActivity has two problems. First, the area field is always filled from the logged-in user's profile. That should only happen in the modes where the user's own area is the right default (flag "1" or "2"). In other modes it should stay empty for the user to choose. Second, when submitting or updating a live entry fails, or the server answers with a non-success result, the form just stays open and says nothing. Users can't tell what went wrong. They should see the error message.

Right now, when BradaDexApplication.myUserInfo exists, the form sets etCompany, tvAreaName and areaCode from it every time, whatever flag the activity was started with. For modes other than "1" and "2", a profile area ends up preselected, and areaCode is set even though the user never picked an area. I'll keep the company name as it is and move only the area assignment behind a check that flag equals "1" or "2". I'll use "1".equals(flag) so that a null flag just skips the prefill. In the other modes, tvAreaName and areaCode keep whatever they had before.

On the network side, both request callbacks have empty executeFailure bodies. The second one also returns quietly when commonResult is present but not successful. Its comment says this is deliberate: a failure shows nothing. That is exactly what users are running into. I'll show errorMessage with showToast, and in the non-success branch I'll show openBean.getCommonResult().getMessage(). These callbacks probably run off the main thread, since the existing success path already uses runOnUiThread to finish(). So every toast goes through runOnUiThread too, and errorMessage has to be final to be used in the Runnable. The early return for a null bean or null commonResult stays, because there is no message to show in that case. The comments describing the old silent behaviour need to be updated.

Tests should check three things. Only flags "1" and "2" prefill the area. A transport failure and a non-success result each show the message and leave the activity open. A success result still finishes the activity.